The registration code, like the rest of the app's reactive flows, builds its chains with terse one-letter calls (e, m) on the v7 Completable type. That makes it hard to read and maintain. The flows should move to the standard RxJava 3 types and descriptively named operators, with unchanged behaviour.

Right now StatelessRegistrator imports Completable from v7. It chains buildCompletable() into identityProviderSource.generateUniqueProfile() through e, then calls m(u7.c_2.a()), and subscribes a Consumer<UserProfileId>. From how the same letters are used elsewhere, e is probably the "then emit this Single" step and m is observeOn. Nobody can read these flows without that mapping in their head. The fix is to switch the import to io.reactivex.rxjava3.core.Completable and write andThen and observeOn. I am leaving CompletableEmitter and the y7 Consumer in place for now, so I still need to check that they line up with the RxJava 3 types buildCompletable and subscribe expect.

This migration is cross-cutting. ResourceSetLoader, PushEnrollmentInteractor, ImplicitAuthenticationHandler and PinAuthenticator2 get the same renames (andThen, flatMap, compose, subscribe, Completable.error, onErrorComplete). g_2.c and the e_2 steps keep their current forms, so I should confirm they are compatible with the new return types. A test should pin down two things: the generated UserProfileId still reaches the success consumer on the c_2 scheduler, and errors still reach RegistrationErrorConsumer.